On Android 12 and later, pressing Back on the passenger main screen while the side menu is open sends the whole app to the background instead of just closing the menu. Back should close an open side menu first, as users expect. It should only background the task when the menu is already closed.

In onBackPressed on PassengerMainActivityVar2, on API level S and above, the code calls moveTaskToBack(true) unconditionally. Below that level it falls through to superBackPressed, the captured parent onBackPressed. The parent is DrawerActivity, and it probably closes the drawer when it is open. On Android 12+ that path is never reached, so an open sideMenu is skipped and the task leaves the foreground. The cleanest fix is to add a check of sideMenu.isOpen to the existing version condition. When the menu is open, control goes to the else branch and the parent's Back closes it.

I prefer this over closing the menu directly here, because the parent already owns that behaviour. The existing comment also says the captured lambda does not re-enter this override. Older Android versions stay on the same path they use now.

A test should check three cases on API S+. With the menu open, one Back closes it and the activity stays in the foreground. A second Back then moves the task to the background. Below S, behaviour should be unchanged.